Two things in the user profile screen need fixing. First, pinning the home-screen widget builds its success callback as a broadcast aimed at the home activity. That callback never reaches anything that can handle it, and on newer Android versions creating it can fail outright because it sets no mutability flag. The callback should reach something that actually handles broadcasts. Second, when CSV export fails, users see "No CSV viewer app found", which is misleading. The app then still tries to open the file. A failed export should give an honest error and stop there.

Right now the widget pin flow wraps an Intent for HomeActivity in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. An activity cannot receive a broadcast, so the callback the launcher fires after pinning goes nowhere. On recent Android versions a PendingIntent also has to declare whether it is mutable or immutable, so this call can throw. I'll point the intent at a dedicated broadcast receiver in the compose widgets package and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. One thing still needs a look: the system may try to add the pinned widget id to the callback intent, and an immutable intent won't take that extra. So the receiver probably shouldn't depend on it. The receiver also has to exist and be declared in the manifest, and I need to confirm that.

The CSV path has the second problem. Each export function, exportTimelineDataToCSVFile, exportQuoteReflectionsDataToCSVFile and the rest, catches every exception and shows "No CSV viewer app found. Please install and try again :/". Those functions only write data and show "CSV generated successfully! :)". They never launch a viewer, so the message describes the wrong failure. Worse, the exception is swallowed, and the caller carries on with the code after the when block, which goes on to open a file that may be empty or half-written.

I'll handle the error once, in the caller. Each export function's catch will rethrow, and the when(buttonName) dispatch goes inside a try whose catch shows "Oops! Error in generating CSV :/" and returns before the open step. I could drop the try blocks inside the export functions completely, since a bare rethrow does nothing. Keeping them and rethrowing is the smaller edit, though, and it leaves an obvious spot for logging later. The other option is to have each function return a success flag. That would mean four return types plus checks at every call site, and it still wouldn't catch exceptions thrown while opening the file.

Some things stay as they are. The success toast still fires inside each export function, so a good export behaves the same. The note about the missing else branch still applies: a label that isn't listed skips the when block without any error, and the code still tries to open the existing file. That's outside this fix. A failure now produces only the new error toast. There's no misleading toast before it, and no attempt to open the file afterwards.

Tests should cover three cases. When an export function throws, the user sees the generation error and no viewer intent is started. When an export succeeds, the success toast appears and the open step runs as it does now. When pinning is supported, the callback is an immutable broadcast PendingIntent aimed at the new receiver.